FindServiceFragment keeps its host activity in a field called `context3` and the status bar height in a local called `statusBarHeight1`. The numeric suffixes mean nothing and hide what the values are. This matters most in the scroll listener, which casts the field to MainActivity. FindLawyerFragment has the same pattern with `context2`. Both fragments should use names that say what each value is, and they should match each other so the two fragments read alike. Behaviour must not change: same padding, same scroll handling, same grid layout.

FindServiceFragment stores `getActivity()` in a Context field named `context3` during `onInitViews`. It then uses that field in three kinds of places. The NestedScrollView scroll listener calls `ViewConfiguration.get(context3)` to get the touch slop, and it casts `context3` to MainActivity to call either `hideMediaPlayer()` or `onConsultClick()`, depending on whether `scrollY - oldScrollY > 0`. The code that builds the categories view passes it to `DensityUtils.dp2px` for the margins and padding, and to `GridLayoutManager` for the three-column grid. Separately, `onActivityCreated` reads the status bar height into `statusBarHeight1` and uses it as the top padding of `searchLayout`.

The problem is readability, not behaviour. `context3` hides two facts: the value is the host activity, not just any Context, and the class depends on that activity being a MainActivity. A comment above the assignment already points out that the cast throws ClassCastException if the host is something else. With a generic numbered name, a reader has to reach the cast to learn that. The "1" on `statusBarHeight1` suggests there is a second height somewhere, and in this method there isn't one. FindLawyerFragment has the same layout with `context2` and `statusBarHeight1`, so the suffixes probably just keep similar fields apart across files rather than mean anything.

I'm renaming the field to `hostActivity` in both fragments and dropping the suffix from the local. I'm keeping the type as Context. Changing it to MainActivity, or casting once at assignment, would move the failure earlier and remove the repeated casts. But that changes when and where a wrong host fails, so it belongs in its own change, not a rename. I'm also not replacing the field with direct `getActivity()` calls. That would change behaviour if the fragment is detached when the scroll listener fires, because the stored reference and a fresh `getActivity()` could differ. Keeping the field keeps the same lifetime semantics.

There are a few edge cases to check. The local `statusBarHeight` must not shadow a field or collide with another variable of that name in `onActivityCreated`; it is declared fresh and used only on the next line. `hostActivity` must not clash with an existing member in FindServiceFragment or in BaseFragment. I still need to look at BaseFragment to confirm that. The comment that mentions `context3` by name has to change too, or it will point at a field that no longer exists. Some code paths in this class already call `getActivity()` directly, for example `new RecyclerView(getActivity())` and the adapter construction. I'm leaving those alone so that nothing but names changes.

Beyond the two fragment files, every reference to `context3` in FindServiceFragment must be updated: the touch-slop call, both MainActivity casts, the five `dp2px` calls and the GridLayoutManager constructor. The field is private, so nothing outside the class can refer to it. FindLawyerFragment gets the same treatment for `context2`. Once done, a search for `context3` and `context2` should return nothing.

There is no new logic to test, so the check is that nothing moved. A build confirms every reference was renamed. A quick UI check or instrumentation test should cover three things: the search header still sits below the status bar with the same padding; scrolling down past the touch slop still hides the media player, and scrolling up calls `onConsultClick`; and the categories grid still shows three columns with 16dp side margins, a 10dp top margin and 5dp vertical padding.